Clear out the redundant casts that clutter the view-handling code across the project. Results of findViewById and inflate are cast to View even though they are already typed as View. A sampling computation casts an int division result to int. These casts add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that actually matter, such as those to EditText or GridView. The wanted outcome is identical runtime behaviour with these needless casts gone, so the warning list is shorter and the code reads more plainly.

In CustomSurfaceItemInfoAttributeControl, several inner item controls look up child views with casts like (View)mRootView.findViewById(...) for mLayoutParent and mHscrollView. Both fields hold plain View references. findViewById already returns View, so the cast does nothing. In the image-sampling code, be is computed as (int)(opt.outWidth / (max / 10)). Probably both outWidth and max are ints, so that is integer division and the cast is a no-op. The comment above it describes truncating arithmetic, which fits: 4000 / 150 gives 26, bumped to 36, then 3. I should confirm max is an int before dropping the cast. If it were a float or long, removing the cast would either fail to compile or change the result.

The fix is simply to delete these casts. I keep the casts to concrete subclasses like TextView, EditText, ImageView and GridView. They are needed for the assignments to type-check, and switching to a generic findViewById is a wider change than this cleanup calls for. The same pattern exists in the activities, the adapters' getView with mLayoutInflater.inflate, and the dialog that inflates title and edit views. Those get the same treatment so the warning goes away consistently rather than in one file only.

Edge cases are mostly about behaviour staying the same. The null checks on mRootView and the looked-up views stay as they are. A missing id still yields null rather than a ClassCastException, exactly as before, because a cast to View never threw for non-null views. For the sampling math, an unreadable file with negative outWidth must still end at 1 as the comment says. A quick test that feeds widths 4000 and 3000, and a negative width, and checks the resulting sample sizes would pin that down. Otherwise a clean compile with fewer warnings is the check.